In the projection report (RptProjecao), spending on subelement 31901143 whose ficha uses aplicação 01221 counts toward the empenhada total, but its liquidated amount is left out of the liquidada total for the month. The two figures should match when the same empenho is fully liquidated. Without that, education spending projections understate what was actually liquidated.

The liquidated query for 31901143 in RptProjecao filters fichas by aplicação. It checks a first-five-character prefix list that includes 01220, 03220 and 04220. It also checks a first-seven-character list that has the 0121100, 0124100 and 0X2xx families but no 0122100-type codes. A ficha with ID_APLICACAO '012210000' starts with '01221', which is not in the five-character list, and '0122100', which is not in the seven-character list, so it is dropped. The empenhado side probably already accepts that code, which would explain why the two totals disagree. The fix is to add '0122100', '0322100' and '0422100' to the seven-character list, mirroring the existing 0121100 and 0124100 triples. That keeps the filter as narrow as the other entries rather than widening to a broader prefix.

The test should move the March merenda empenho (1000) to a new subelement 319011430 and set its ficha's aplicação to 012210000. It should then assert that getEmpenhada31901143 and getLiquidada31901143 for month 3 both return 1000. The other fixtures stay as they are.